The playlist option detail screen extends the general fragment base directly. That keeps its shared playlist behaviour out of a common playlist-specific parent. I want it to inherit from a playlist option detail base so the shared logic lives in one place and the screens stay consistent.

Right now PlayListOptionDetailFragment extends BaseFragment parameterised with FragmentPlaylistOptionDetailBinding and passes FragmentPlaylistOptionDetailBinding::inflate to the constructor. I plan to give it a playlist-specific parent in app.playlist2, PlayListOptionDetailFragmentBase. It keeps the same generic binding parameter and inflate-lambda constructor, so the call site changes only in the supertype name. I prefer a base class over copying helpers into each fragment because the playlist screens already share things like PlaylistUiState and the song adapter setup. I still need to check which members in this fragment duplicate what the new base offers, and remove those if they do.

BaseFragment is generic, so other code that refers to it raw has to change as well. PlaylistFlowCollector's owner parameter becomes BaseFragment<*>, and I should look for any other raw uses. For tests, I want to confirm that the detail fragment still inflates its binding and that the flow collector still sends state to the owner.